When a parent account has no email address and recovers access by mail, opening the main screen should ask for an address. The user should see the "need email" dialog, and accepting it should take them to the screen for changing the account email. There is no test for this path, so a regression could leave such users unable to recover their account.

MainActivityTest already has helpers that sign in the way the sign-in screens do and then open the main page. It also has an await helper that polls until a condition holds. I want a test covering the prompt for accounts that recover by mail but have no address on file. The test signs in as a dedicated account, "+79990000032" with password "nomail123". It then waits until the latest ShadowDialog is a showing MaterialDialog whose content text equals R.string.need_email. I match on the text, not just "any dialog showing", so an unrelated dialog (a rating or locale prompt, say) cannot satisfy the wait. I probably still need to check that the backing test data really gives this account mail recovery and no email.

Next the test clicks the POSITIVE action button. It asserts that the next started activity, read through shadowOf(activity), has ChangeMailActivity as its component. That requires importing ChangeMailActivity from account_detail.view. Together these pin down both halves of the flow: the prompt appears, and confirming it lands on the mail-change screen. The test does not check what the negative button does.